Several custom views, including CustomConversionPointImage, all use one generic ConversionPointBinding class. Its field names fit none of them, so the code reads telephone, back and background for unrelated views. Each view should have a typed binding whose fields match its own layout, so the code is readable and type-safe.

CustomConversionPointImage inflates its layout and looks up a card, a CustomConversionPointView, a StrokedTextView, two AppCompatTextViews and a ConstraintLayout. It then passes them, with the FrameLayout root, into ConversionPointBinding. The upload view and the toolbar also build that same class from their own layouts, with different roots and child types. So the fields carry names like telephone and back that mean nothing here, and the upload view has to cast them back to the real types. I could keep one shared binding and add comments on what each field means, as the upload view already does. But that only writes down the confusion.

Instead I give this view its own binding, CustomConversionPointImageBinding. Its typed fields are root, card, conversionView, label, title2, titleLayout and unit, and the constructor keeps the same argument order, so only the field type, the import and the constructor call change. The lookup and the early return stay as they are. The upload view and the toolbar also move to their own bindings, and any other code that still uses ConversionPointBinding probably needs a look too. A test should inflate the view and check that each binding field points to the expected child and that getRoot returns the FrameLayout.